MSL's ESN migration asks the app to end when it happens in the background, so the migration can run at the next start. The device-facts utility has no way to end the app's process, so the background path of that request has nothing to call.

Today valueOf gives device facts: it keeps an app context set in JSONException(context) and answers questions such as whether the device is low on RAM. It cannot end the process. MslCallbacks.JSONException() first writes the nf_drm_force_esn_migration flag. When the app is in front, or networkState is null, it tells the service manager MSL_WEA_ESN_MIGRATION_NEEDED. Otherwise it calls valueOf.values(context), which must kill the app so the migration runs at the next launch.

I'll add a static values(Context) that calls Process.killProcess(Process.myPid()). The context parameter isn't needed to kill the process, but the caller passes one, so I keep it in the signature. Ending the process right away is why the flag write has to be a synchronous commit, and PreferenceUtils.putBoolean does that. The class doc should mention that values(context) ends the app. A test of the background branch should probably check that the flag is stored before the kill happens, with the kill call itself stubbed or verified.